In the store message list, when a later page loads with no items, the whole list is replaced by the empty-state view. This hides messages the user has already scrolled through. The empty state should appear only when the first page itself comes back empty. Later empty pages should leave the list in place.

Right now, onSuccess in StoreMessageFragment calls AppCommon.showEmpty on the commonStatusView whenever result.data is null or empty, whatever the page. Load-more is switched off through setEnableLoadMore(result.has). Even so, a load-more response can still arrive with no data, and then the status view swaps the populated list for the empty image. The comment above the check even says "whatever the page", so this behaviour is deliberate, but it is wrong for pagination.

The smallest fix is to guard the showEmpty call with page == 1. The same guard goes on the matching lists in the other screens, so they all behave the same way. In the empty case I will not touch the adapter. On later pages the content simply stays visible, and setEnableLoadMore still follows has. I also need to update the comment.

A test should check two things. An empty first page shows the empty state. An empty second page keeps the existing items visible and does not call showEmpty.